The paired brand index list orders entries wrongly when first letters differ in case, because only one side is upper-cased before comparing. Each reload also appends another empty footer to the list. Entries should sort case-insensitively by first letter, and the list should keep exactly one footer.

The comparator in the sort of `brands` misplaces a parenthesis. It subtracts the right item's upper-cased first letter from the left item's raw letter, then upper-cases the resulting int. So the left side is never upper-cased, and a lowercase initial compares against uppercase ones by its raw code. The sections derived from this order, and the slider that jumps to them, probably come out wrong. I move the parenthesis so both letters are upper-cased before subtracting. Subtraction of two chars cannot overflow, so I keep it rather than switching to `Character.compare`.

The setup that wires `mIndexer` to the list view also adds a 15-pixel empty `View` as a footer every time it runs. A reload therefore stacks footers and adds empty rows past the real data. I guard the addition with `getFooterViewsCount() == 0`. That is simpler than removing and re-adding, and it works because this fragment adds no other footer. A test should check the section letters and that a touch at the bottom of the slider selects the last letter's position.